The network-management tools, such as the certificates validator, write their full resolved configuration to the log at startup. That output includes every password value: keystore, HSM and database passwords, at whatever depth they sit. Anyone with access to the logs can read them. The log should still show the configuration for diagnosis, but with any password-bearing key left out.

Right now `CertificatesValidator` logs `finalConfig.root().render(ConfigRenderOptions.defaults())`, which prints the whole tree verbatim. The same call is repeated in several sibling tools (`CertificateUpdater`, `CrlGenerator`, `KeyCsrGenerator`, the PNM sub-commands and the generic `parseConfig`). So I want one extension on `Config` in the common utils, `renderWithoutPasswords()`, and every call site switched to it. `ConfigRenderOptions` render options can't filter keys, and a path-based `withoutPath` would need every password path listed up front. Instead I walk the value tree recursively. For a `ConfigObject`, I drop any key containing "password" case-insensitively and recurse into the rest. For a `ConfigList`, I recurse into each element. Leaves are kept as they are.

Edge cases: passwords nested inside objects within lists, and mixed-case names like `keyStorePassword`. The filtered copy is used only for logging. `parseAs` still receives the unfiltered `finalConfig`, so parsing behaviour is unchanged. In this file, the unused `ConfigRenderOptions` import goes. A test should render a config with top-level, nested and in-list password keys, assert they're absent and the other keys are present, and confirm the parsed config still carries the passwords.